In the Versiculos6 form class, a couple of spots use local variable names that obscure what they hold. The static initializer's catch block calls its exception `default_throwable`. `symbolAppend$V` walks its argument list with variables named `arg0` and `arg01`, and stores the string-append result in a variable called `o`. Reading these requires mentally translating each name. I'd like these locals renamed so they describe their contents, with behaviour left exactly as it is. That includes the error names reported in `WrongType` exceptions and the order in which work is done.

The static initializer catches any Throwable from the field initializers and rethrows it through `rethrow$`, so class loading fails rather than leaving fields null. The only problem there is the catch variable's name, `default_throwable`, which carries nothing beyond "throwable", so plain `throwable` is enough. In `symbolAppend$V`, the argument array becomes an `LList`. A cursor named `arg0` walks it until it reaches `LList.Empty`. Each cell is cast to `Pair` into `arg01`, the cursor advances to the cdr, and the car is cast to `Symbol`. The strings are collected, reversed, and passed through `Scheme.apply.apply2` to `string-append`. That result, `o`, is cast to `CharSequence` before `string$To$Symbol`.

I'll rename the cursor to `list`, the cell to `pair`, and the appended result to `appended`. One trap matters here. The `WrongType` thrown on a bad cell uses the literal string "arg0" as its argument name. That literal has to stay, because it is the reported parameter name and not a reference to the variable. The existing comment also says the error is reported "on arg0", which still reads correctly because it refers to that label. Only the value passed to `WrongType` changes, and it changes to `list`. Likewise the "string->symbol" name and index 1 stay as they are, with `appended` as the offending value.

I'm not restructuring anything else. The cdr is still taken before the car is checked, and the reversal still happens before string-append. These are pure renames of locals, so no callers are affected. A test should confirm that symbols a, b, c still yield the symbol "abc". It should check that an empty call still yields the empty-string symbol. It should check that an improper list still raises `WrongType` naming "arg0", and that a non-symbol element still fails the same way as before.